Every security service has to implement getServiceClass() from ISecurityService. In practice each one just returns an empty anonymous IServiceClass, or null in a test stub, so the method carries no information. It is boilerplate in Storage, Prefs, Audit and the test doubles. Drop the requirement so services only supply what is actually meaningful.

Today ISecurityService declares getServiceClass() alongside getServiceID() and getRuntimeService(). Storage, Prefs and Audit each keep a private static SERVICE_CLASS constant that is an empty anonymous IServiceClass, and return it from that method. The WSMexHandlerTest stub returns null. Because the marker is empty and per-class, it tells a caller nothing that getServiceID() or the concrete type does not already tell. So I'm taking the method off the interface and not trying to give IServiceClass real meaning. I'm also deleting each SERVICE_CLASS constant and its now-unused import.

Removing the method from the interface breaks every implementor and every caller, so I need to search the project for other getServiceClass() implementations and call sites. This includes AbstractSecurityService and any other anonymous stubs in tests. I also need to check whether IServiceClass itself is still referenced anywhere, or whether it can go too. While in WSMexHandlerTest, I'm dropping the stray "J7:" prefix from its class comment. Behaviour shouldn't change, so the real check is that everything compiles and the existing service and WS-MEX tests still pass. Those tests should keep covering service lookup by getServiceID().